When the user logs in or out while the group content screen is open, the first page is fetched again, but the list keeps its old rows and paging may stay stopped. The list should show the fresh first page and page normally again, as the user-change refresh in GroupCpActivity is meant to.

Right now onEvent for AppUserContext.UserEvent only calls fetchGroupContentData. The existing rows stay in mGroupAdapter, and canLoadMore, once set false by a null or empty response or the last page, is never set true again. The comment there says exactly that. So after a user change, the refetched first page lands on top of stale rows. As the GroupCpActivity comment explains, kept rows make the adapter skip the pages fetched again, and paging then waits for rows that never come.

I follow the same fix as GroupCpActivity and its sibling screens. I give mGroupRecyclerView a new GroupMeowAdapter, clear isLoadMoreError, and call mScrollListener.resetOnRefresh() before fetching. Replacing the adapter is simpler than clearing it in place, and it keeps the activities consistent. The canLoadMore comment then needs to say that only a user change turns paging back on. A test should sign in as another user and check that the adapter is replaced, the row count matches the first load, and paging works again.